The category and list screens parse their service responses into arrays still named for news (newsObjectArray, sponserObjectArray, eventsList in the products screen). Readers are misled about what the data holds. Rename these so each name matches the content it parses, and change no behaviour.

In the video category screen's doFinish, the JSON array parsed from GetCategoriesByBrandResult is called newsObjectArray, even though every element becomes a Video. The same pasted name shows up in the video, coupon, product and events screens. Widget also uses sponserObjectArray for product data and sponserObject for product and coupon elements, and the products category screen collects into a list named eventsList. None of this is a bug. It is only confusing, so I am renaming locals to fit their content, here to videosObjectArray. Nothing else in this method changes. I am leaving the shared video field that ends up holding the last entry exactly as it is, because this is a pure rename.

The renamed variables are local, so no other code refers to them. The one risk is missing a use and breaking compilation, which the build catches. In each file I rename every use, including the getJSONObject(i) calls. Behaviour stays identical. Existing parsing tests, if there are any, should still pass: an empty array still reaches showList, and malformed data still goes to showError.